Schedule alarm notifications need to keep working on Android 12 and later. Those versions require every PendingIntent to declare whether it is mutable, and the notification that opens a schedule when the alarm fires doesn't yet do that. The app should run there without crashing.

When the alarm fires, ScheduleAlarmBroadCast builds an intent that carries the ScheduleBean extra. It wraps that intent in PendingIntent.getActivity, using the schedule's _id as the request code and FLAG_CANCEL_CURRENT, and sets it as the notification's contentIntent. On API 31 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so this path probably fails when the alarm arrives. Nothing needs to change the intent after we hand it to the notification, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE isn't needed. I'll OR it with the existing FLAG_CANCEL_CURRENT so a later alarm for the same _id still replaces the earlier bean.

The same rule applies elsewhere. In CalendarManager, the alarm registration and RemoveAlarmTime should both pass FLAG_IMMUTABLE, so the flags match when they look up the same broadcast. CalendarManager's notification intents, and those in ForegroundService and UpdateService, need it too. A test should fire an alarm on an Android 12 device, check that the notification posts, and check that tapping it opens the right schedule.